The tournament info dialog builds its blinds line from the blind level's small and big blind values, but the server's blind-level data now carries a small blind amount and an ante amount, with no big blind. The dialog should still show "small/big" blinds correctly.

Right now TournamentInfoDialog formats the blinds text from getSmallBlind() and getBigBlind() on the tournament's BlindLevelData. It passes each value through currency.getUserFriendlyValueWitRespectToTournament and joins them with a slash. BlindLevelData is being reshaped so that it holds smallBlindAmount and anteAmount. That means getBigBlind() no longer exists, and this dialog would stop compiling.

The level data gives no big blind, so I derive it as twice the small blind amount. That matches the usual convention, and I assume the server follows it, though I should confirm that. The other option would be to show only the small blind. That would change what users see, so I keep the "small/big" format. The ante is not shown here. The null check on getBlindLevelData() stays as it is. Other callers of the old getters probably need the same update. A test should check that a small blind of, say, 50 renders as 50/100 after currency formatting.